When a book is added to the cart from the book page, the cart display doesn't update until the page is reopened. Users also get a garbled login prompt, "Please activity_login before…", when they try to review while logged out. Both should read and behave correctly.

Right now addToCart in BookActivity hands the book to ShoppingCart.getInstance().addBook and shows a toast, but it never refreshes whatever on-screen cart state the activity keeps. So the visible cart lags behind the singleton. The activity already has a loadCart routine, and calling it right after addBook is probably enough to bring the display in line with the cart contents. That seems better than updating a counter by hand in addToCart, which could drift from what ShoppingCart actually holds. MediaActivity, MediaTestActivity and ImageActivity have the same addToCart, so they need the same call.

The addComment message looks like the word "login" was caught in a layout rename. It should read "Please login before you may submit a review". The same wrong text appears in the other activities, so it needs fixing there too. A test should check that the cart display reflects the new item right after adding it, and that the logged-out prompt uses the corrected wording.